The personal module's API singleton goes by a vague numbered name that says nothing about its role and suggests some earlier "1" exists. I want it renamed to something that clearly marks it as the module's API client, and every caller, settings screen included, updated to match, so the code reads plainly.

Today `checkUpdate` in SettingActivity calls `PersonalApi2.getInstance().getVersionUpdate(null, new VersionCheckCallback(this))`. The same class is imported and reached through `getInstance()` from many other screens and adapters, including Kotlin code such as UpdateVipActivity. The trouble is only the name. This is a pure rename: the singleton access, method names, arguments and callbacks all stay exactly as they are. The unused `userMap` in `checkUpdate` is separate and I leave it alone.

I could keep the old class as a thin deprecated alias, but that would leave two names for one thing, which is the confusion I want gone. So every import and call site has to switch at once. Some method names don't seem to match how callers use them: `setDefaultAddress` submits feedback, `updateAddress` changes a nickname, `returnOrder` binds WeChat. That needs a separate look, not this change. The check is that the whole project, Java and Kotlin, builds with no leftover reference to the old name, and that the settings update check still reaches its callback.